Several fragments and one activity use field and parameter names with a stray trailing "1": typeIndex1, adapter1, view1. Nothing in the code explains the suffix, and there is no second variable it tells apart, so readers wonder whether a sibling is missing. These should be renamed to plain descriptive names, keeping the same behaviour, so the pending-action fields are easier to read and to search for.

In TypeFragment the field typeIndex1 marks a pending search. The enter-key listener on etFind sets it to 1 before calling showAd(). The posted block then opens DetailActivity if dataModel is set. Otherwise, when the field is not -1, it reads the trimmed etFind text and shows the "请输入漫画名字" tip if that text is empty. Both values are then reset. The suffix carries no meaning, so I rename the field to typeIndex. The Javadoc on it describes -1 as "no search pending" and never uses the old name, so it can stay as it is. I rename only, and leave the flag's value 1 and the -1 sentinel alone, because changing them would alter behaviour.

The same fix applies in the related files. Zd1Fragment and Zd4Fragment get typeIndex, and Zd4Fragment's adapter1 becomes typesAdapter. The comment in Zd1Fragment that names typeIndex1 needs updating too. TuyaActivity's view1 lambda and method parameter become view. I need to check that no other reference or reflective use of the old names remains. A test would pin down that a search with blank input still shows the tip. It would also check that a tapped category still passes its position to TypesActivity unchanged.